The image-loading code refers to the image library through opaque names like j_2, b and j_2.a instead of its real API. That makes it hard to read, hard to maintain, and ties it to unclear types. Move the URL cache key and its related classes onto the library's real public types and method names, with the cache-key behaviour unchanged.

UrlCacheKey implements j_2 and overrides b(MessageDigest). That method lazily encodes the final key string with the charset constant j_2.a, caches the bytes, and feeds them to the digest. The comments say equals, hashCode and the digest depend only on key. That contract is the disk-cache Key contract, so I switch to com.bumptech.glide.load.Key, rename b to updateDiskCacheKey, and use Key.CHARSET. The body stays the same: one lazy encode into cachedBytes, then messageDigest.update.

This has to land together with the other image classes. ImageRequestManager, ImageRequestOptions and ImageLoader also move off the unclear names to RequestManager, RequestOptions, RequestBuilder and CustomTarget. A half-migrated set would not compile. Callers that construct or pass this key still need a check that they expect the new Key type. A test should pin down that two instances with the same key give equal digests and equal hashCode. It should also show that calling updateDiskCacheKey repeatedly feeds the same bytes each time.